Asking for a permission through the helper can go wrong in two ways. If the system dialog is cancelled and comes back with no results, the fragment crashes instead of reporting. If the activity is recreated while the dialog is open, for example on rotation, the receiver never gets an answer. Both cases should produce a normal result. A cancelled request should read as "Denied" and should stay askable later.

Today PermissionFragment's onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is interrupted the array is empty, so it throws. It also opens the preferences file through permissions[0]. That array is built in onCreate from the permission field, so reading the field directly is simpler. The fragment itself is an ordinary one, so recreating the activity destroys it along with whatever callback it holds. The system's answer then goes to a fresh instance that knows nothing about the receiver.

I'll call setRetainInstance(true) in onCreate so the same fragment, and its receiver, survive recreation. I choose that over saving and restoring state because a receiver lambda can't be put into a Bundle. For the empty case, I check the length before indexing. An empty result then falls into the branch that already yields "Denied", the same branch used when shouldShowRequestPermissionRationale is true. That way it should probably leave the request still askable rather than being treated like a permanent refusal. Whether it does depends on how that branch writes the prefs that canRequestPermission reads, so that needs a look. The tests should cover two things. A RESULT_CANCELED reply should give "Denied" and canRequestPermission should still be true. An answer given to the recreated activity should still deliver "Authorized".